The fade-in and fade-out math in the particle tick methods is inconsistent: some expressions cast integer ages to float before dividing by a float literal, while others don't. The casts are redundant noise. The code should read uniformly, with rendering behaviour exactly unchanged.

In CloudStaffSparkleParticle.tick the fade-in is computed from this.age and the fade-out from this.lifetime - this.age. Both are wrapped in an explicit (float) cast before being divided by 5.0F and 9.0F. Dividing an int by a float literal already promotes the int to float. The fade-out cast applied to the result of the integer subtraction, not to each operand. So dropping it leaves exactly the same integer subtraction followed by a float division. The clamp to 0..1, the Math.min and the 0.95F scale stay as they are, so alpha is bit-for-bit identical. I'm not switching to float fields or reworking the formula, because that would risk changing visible timing.

CloudBarrier2Particle already writes its fade-in without a cast but keeps one on its fade-out. CloudBarrier3Particle has the same mix. I'll tidy those too, and other particle classes probably need a look for the same pattern. A test only needs to pin alpha at a few ages: 0 at age 0, 0.95 at the plateau, and the ramp values near the end of the lifetime.